The request helpers don't agree on how they reach the view model. Some use `api`, `uiEvents().message()` or `uiEvents().messageEvent()`, and others use `events().errorMessage()` or `checkResult`. The fetch for KYD push data should use the same single API and toast entry point as the rest, so user-facing messages go through one place.

Right now `fetchKydPushData` reaches the network through `viewModel.api` and posts failures to `viewModel.uiEvents().message()`. The view model is moving to `apiService` for requests and `uiState.toast` for user messages. Every helper in this group is being switched over together, so this one has to follow or it stops compiling against the new members. The switch is only a rename. I keep the call on "4f5z" with the same JSON body.

I keep the logic unchanged. Success is still `result.code == 200` rather than status 1. Only the failure branch posts `result.msg`. `handleResult` still runs after both branches, so it sees successful and failed results alike. I'm not touching that ordering here, even though other helpers differ on it. Other call sites that use the old accessors still need a look. A test should check that a non-200 response posts `msg` to `uiState.toast` and that a 200 response calls `onSuccess` with the data. In both cases `handleResult` should be called once.